The decorated classes that apply convention mapping all reach it through a redundant self-cast: `((IConventionAware) this).getConventionMapping()`. The same happens in some places with the fully qualified name `org.gradle.api.internal.IConventionAware`. The class already declares that method, so the cast only adds noise. I want these getters to call `getConventionMapping()` directly, with unchanged behaviour. That makes them easier to read and keeps them consistent across the decorated types.

In this handler, the getters for ignoredDependencies, lockFile and lockMode check whether a mapping exists. If one does, they send the superclass property through `getConventionValue` under the property name with its flag. Then `ManagedObjectFactory.attachOwner` attaches the result to this object under that name. The mapping is reached by casting `this` to `IConventionAware`. The decorated class probably already has its own `getConventionMapping()`, since the other decorated classes read a `conventionMapping` field. If so, the cast resolves to the same method and does nothing. The unqualified call dispatches to that same override, so the result is identical.

I considered reading the `conventionMapping` field directly, but I'm not doing that. Some getters only test the field for null before their first call, and `getConventionMapping()` probably creates the mapping lazily. Keeping the method call avoids any change to when the mapping is created. The same rewrite applies to the other decorated types: modularity, toolchain, component metadata, normalization, testing and attribute matching. Once every call site is converted, the `IConventionAware` imports may become unused and should be checked. Existing tests should show that convention values and owner attachment still behave the same, both before and after a mapping exists.